The discussion-board test launches the board screen directly, using a hand-built intent that carries an organisation id, so it never checks that the company page's "留言区" button actually opens the board for that organisation. The test should reach the board the way a user does, starting from the company page, and it should follow the app's own navigation into a thread. That way a broken link or wrong extra gets caught.

Right now boardShowsThreadsARepliedThreadAndANewPost builds its own Intent to ConsultDiscussList and puts "orgUid" = "org22" on it. That skips Company entirely, so whatever extras Company really passes are never exercised. If the button wiring or the extra name drifts, this test still passes. For the thread it already uses the started intent, taking it from shadowOf(list).getNextStartedActivity() and building ConsultDiscussDetail from it. I want both steps to be real navigation.

The new CompanyTest has package-level helpers for this. open("22") builds Company and waits for mapKey. tap clicks the view whose text matches, the way an android:onClick button is used. next builds the screen from the intent the source activity last started. I'll use open, tap on "留言区" and next to get ConsultDiscussList, and next again for the detail, which also makes the detail step shorter. The sibling tests for consultants and articles follow the same path, so the suites stay consistent. The Intent and RuntimeEnvironment imports are no longer needed. shadowOf and the others the test may still use elsewhere should stay, but I should check that. The waits and assertions on the thread list and replies stay as they are. What the test now pins down is that tapping the board button on company 22 leads to a board that loads that organisation's threads.